The radio screens build PendingIntents for auto-play and playlist reload with no mutability flag. On newer Android versions that target recent SDKs, creating a PendingIntent without an explicit mutability flag throws. Auto-play after a cached download should keep working there, on every radio screen.

In Radio97545 the auto-play path wraps two intents with PendingIntent.getService and passes flags 0. The first is the playlist load intent, built for "Radio97545_playlist.json" with a fresh IdGenerator.next() code and stored as the PLAYLIST_LOAD_INTENT extra. The second is the play intent under intentId. Current Android rejects flags 0 because it requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set. The cache service only fires these intents and has no reason to fill in extras, so I'll pass FLAG_IMMUTABLE and not FLAG_MUTABLE. FLAG_UPDATE_CURRENT isn't needed, because each intent already gets its own request code.

The same pattern repeats in the sibling Radio975xx activities, so each one needs the same edit. Other getService or getActivity calls elsewhere in the project still need a check. A test should build the auto-play PendingIntent on a recent API level and confirm it isn't null and no exception is thrown. It should also check that the service, when it fires the intent, still receives the load-intent extra.